The plugin-message channel name and the action strings ("get_tokens", "set_tokens", "sync") are typed out by hand in the Spigot, Velocity and Bungee modules. A single typo on either end silently breaks token sync between proxy and server. All platforms should share one definition of the protocol so they cannot drift apart.

Right now the Spigot listener switches on the literals "get_tokens" and "set_tokens", and both cases call handleTokenUpdate. The proxies write the same literals when they send, and they register and send on "rextokenx:main" by hand. Nothing checks that the two sides agree. A rename or typo on one side means the receiver's switch just falls through, and no error is raised. I'll define the channel and action names once in the common module as compile-time string constants. They have to be static final Strings initialised with literals. An enum or a computed value won't work because Java switch-case labels need constant expressions.

I'm not migrating "RequestShopData" and "PurchaseItem" yet. The values on the wire stay byte-for-byte the same, so servers and proxies that haven't been updated still interoperate. Every other sender also needs to move over: the join listener, the placeholder expansion, and both proxy handlers. A test should check that each constant equals its old literal.